The payment-link tests in CheckInTypeFragmentTest repeat themselves. Two tests check that the link is sent again to the recipient's phone. One presses the send button by its view id, and the other taps the button labelled "Send the link by SMS". The phone-correction test builds the payment link's screen by hand, even though a helper already does this. The suite should test each behaviour once, the way a courier sees it, by tapping the button by its visible label. It should also reach the screen in one consistent way, so the tests are easier to read and maintain.

Right now thePaymentLinkIsSentAgainToTheRecipientsPhone gets the screen from paymentLinkScreen() and then calls performClick on R.id.send_code. It passes once that button becomes disabled. At the end of the class, thePaymentLinksSmsButtonSaysWhatItSends does the same thing, except that it taps "Send the link by SMS" through ProgramStart.tap on the window's decor view, and its final wait is identical. The label-based test checks everything the id-based one does, and it also checks that the button's text says what it sends. So I merge them. I keep the earlier test's name and have it tap by label, and I drop the later test. The doc comment changes to say that the button "that says so" sends the link, so the label check is still part of the test's stated purpose.

thePaymentLinksPhoneIsCorrected sets things up itself. It arrives at the first point with a recipient phone of "79991234567", taps the delayed-link check-in method, waits for a started activity, and starts it. paymentLinkScreen() probably does the same steps, but I should check its body above these tests before swapping it in. In particular I need to confirm that it sets the same recipient phone, and that it does not change what the edit-phone flow sees later in the test. If it matches, calling the helper removes the copy and keeps future changes to the setup in one place.

After the merge, the tests should still pin down that tapping the visible "Send the link by SMS" text sends the link, shown by send_code becoming disabled. The wait on send_code stays keyed on the view id, because enabled state cannot be read from the label. The phone-correction test should behave as before, with only its setup path changed.